The plain-text request body class is tied to the ad request base class and calls OkHttp through unclear method names (`MediaType.Companion.b`, `builder.i`) rather than the public OkHttp API. It should build requests with the standard calls, so the drama-info JSON request can be sent through `RequestExecutor` as a `PlainTextRequestBody`.

Today `PlainTextRequestBody` extends `BaseAdRequest`. Its static block resolves the UTF-8 plain-text default through `MediaType.Companion.b`. The constructor rejects a null URL with "url can not be null.", then calls `builder.i(str)` and tags the request. `builder` is probably inherited from the base class. The unclear names make the code hard to read, and I'm not confident they match OkHttp's public API. The drama-info caller is moving to build its JSON request with this class, so it needs to stand on its own.

I'll drop the base class and hold the `Request.Builder` in a public field. I'll switch to `MediaType.get` and `builder.url`, keeping the null check and the default media type. That means `RequestExecutor` has to accept this type directly, which I still need to confirm. Other users of `BaseAdRequest` members through this class also need a look. A test should pin down three things: a null URL throws, the default media type is "text/plain;charset=utf-8", and the given URL reaches the request.